The main screen has no real test. The only test opens it near Bangkok and prints pins, map state, location-manager details and list rows, then passes whatever they show. The map search, the project card, zoom and "scan here", the list view and its paging, and the empty state with its filter button can all break unnoticed. I want tests that assert what a user sees: with a location fix, without one, and where there are no projects. Scrolling the list should also show every result, including an 11th one past the first ten.

The current MainFragmentTest has one method, explore. It sets a fix in Bangkok, builds MainActivity, reads the private mMap field off the first ViewPager page, and prints pins, line and polygon counts, the camera, LocationManager state and each list row. It is a probe, not a test. I want to replace it with tests that each open the screen the same way and check behaviour against the fixture server that Start.serve brings up.

The shared steps go into an open helper. It builds and sets up the activity, settles, answers the permission dialogs with Start.deny, and pulls mMap out by reflection. I'll keep the reflection. The fragment exposes no map accessor, and adding one only for tests isn't worth it. Two small helpers, text(id) and click(id), keep the assertions short. click also settles after each click, so the async search results have landed before anything is asserted.

Each test should pin down something concrete. With a fix at 13.756, 100.502 I expect the current-location pin, 11 pins in total, one pin tagged "10", 5 lines, 1 polygon, and a camera centred between pin 10 and pin 3. The first card should show "1. Department of Rural Roads", and the first row should be 1.56 km away. With no fix, the search runs without coordinates: there is no current pin, 10 rows ordered by gid with "1001" first, and a null distance. Clicking a Chiang Mai pin should fill the card, and textView8 should hide it. For zoom, zoomIn then zoomOut should return to the starting zoom. Moving the map to Chiang Mai and pressing btnScan should bring back Chiang Mai results and the "Projects in this area" title, and currentLocation should move the camera back to the fix. The empty case uses London. It should show "No projects found for budget year" with the Buddhist year, current year plus 543, computed at run time so the test doesn't age. mapEmptyButton and listEmptyButton should both start FilterActivity.

The list test is where a real bug shows up. Near Bangkok there are 11 results, and I want scrolling to grow the list from 10 rows to 11 and then stay at 11. MainViewModel.search(limit) currently does nothing once loadNext(false) has cleared next. That probably means the 11th stored row never gets paged in after the server signals the end. The fix belongs in the view model, not the test. search should still move the page when getPage(limit) is beyond the current page value. Every limit still moves the page, and only 200 sends a request. That way rows already held can still be shown without more fetching. The test then checks the last row's title, content, price, province and distance, that clicking it starts DetailActivity with KEY_GID "1006", and that tvBudgetTitle2 brings the map back.

The Start harness needs a matching change. Its open(from, intent) builds each screen with setup() and keeps plain Activity references on the back stack. Nothing is paused, stopped or destroyed, so two screens can be resumed at once, and a screen that gets a result back is never resumed. I'll make it hold the ActivityController of the shown screen. Opening a new screen pauses the current one and pushes its controller, or tears it down fully if it is finishing. Going back destroys the closed screen, delivers the result, resumes the screen below, and settles. Because the harness now tracks the shown screen itself, open no longer needs the from argument.

Edge cases to keep in mind: map-driven assertions use a tolerance of 1e-9, or 1e-6 for the computed centre. The pin click goes through Pin.click with a null map argument. Scrolling runs 50 half-height steps between settles so the list reliably reaches its end. Menu-item home switches the screen into list mode.